The settings menu builds its entries with icon paths that contain literal numeric drawable ids. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift, and the menu shows the wrong icons or none. Each setting entry should always show its intended icon, whatever the resource numbering is.

Today getSettings in SettingFragment creates six Setting entries: publication, email, smartphones, addresses, favourites and blacklist. Each icon is given as a "drawable://" string with a hardcoded integer such as 2131231856. Those integers are generated resource ids, and nothing ties them to a named drawable. Any resource change can silently point an entry at some other image. The fix is to build each string from the R constant: "drawable://" + R.drawable.ic_setting_publication, and likewise ic_setting_email, ic_setting_smartphone, ic_setting_adresses, ic_setting_favorites and ic_setting_blacklist. The id then always tracks the right drawable and the compiler checks the name. I keep the "drawable://" URI form instead of switching to passing a raw int, because the image loader and the Setting constructor take a string path. Changing that signature would spread well beyond this fix.

The same pattern appears elsewhere, so I fix those too. AddressFavorite's default imagePath should use ic_setting_adresses, the same addresses drawable this list uses, and its comment about keeping the number in sync goes away. SelectFileFragment's PDF placeholder, DashboardFragment's help avatar and BaseMapFragment's print logo get the same treatment. I still need to confirm that each named drawable exists and is the image the old number pointed to. A useful test would check that each setting's path equals "drawable://" plus the expected R.drawable id.